The employer-evaluation screen treats every server reply as a failure. The pending-comment info never loads, and submitting a comment never confirms or closes. It should treat the server's real success code as success. After a submitted comment it should report back to the screen that opened it, so that screen can refresh.

Both network callbacks in EvaluateEmployerActivity check getCode() == 1 before acting. One loads the NeedCommentPageResponse. The other posts to commentNeed. The server signals success with code 0, so today the load path always falls into the "获取评论接口未成功" toast. The submit path silently does nothing. DrawCashActivity has the same wrong check on its wallet and withdrawal calls, and other screens probably do too. I'll switch all of them to 0 rather than accepting both values, since 1 is not success. Whether a shared constant would be cleaner still needs a look.

On a successful comment the activity just finishes, so any caller using startActivityForResult gets RESULT_CANCELED and won't refresh its list. I'll call setResult(RESULT_OK) before finish(). A test should pin down three things. A code-0 load shows the comment data. A code-0 submit shows comment_success and finishes with RESULT_OK. A nonzero load code still shows the failure toast.